The log-in journey tests (MFA, office selection, PIN, biometrics) each advance the clock by hand so that a one-second "Verified" or success screen passes before the flow goes on. Every test repeats its own loop that idles the main looper in small steps while polling a condition. This should live in one shared helper that all these tests use, so the pattern is written once and stays consistent.

Today the MFA test waits for the journey to finish by calling waitUntil with a block that first runs ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then checks journey.isFinishing. That is how the clock moves past the "Verified" pause. The office-selection, PIN and biometrics tests have the same inline loop. The only thing that differs between them is the condition. A frame-stepping helper, Screen.frames, is reachable from com.draremex.passsystem.clean.presentation.ui.customerCard. I'll use it in place of the hand-rolled loop, passing the same condition block. How far it steps the clock each frame and how long it keeps going before giving up is defined there, and I still need to check that it moves time far enough to get past the one-second pause.

In this file I swap the waitUntil call that idles the looper for Screen.frames { journey.isFinishing }. The ShadowLooper and TimeUnit imports then have no use, so they go, and Screen is imported. waitUntil stays where plain polling is enough. The assertions after the wait are unchanged: RESULT_OK on the journey, then the login receiving the result and the first sync starting. They still pin down that the flow goes on once the clock runs. The other three tests get the same treatment with their own conditions.